The two Retrofit providers in our network module receive a CgdAccountManager through injection but then also fetch a second one with CgdAccountManager.getInstance(context) and read the base URL from it. Each provider should read everything from the injected manager. Then the dependency graph is the only source of the account manager, and tests or alternate bindings actually take effect.

Right now both Retrofit provider functions take a `cgdAccountManager` parameter and use it for the server URL handed to `RetrofitBuilderUtils.getBuilderClient`. First they call `CgdAccountManager.getInstance(context)` into a local `accountManager`, and they use that for the base URL. So one Retrofit instance can be built from two different managers. The injected parameter is partly ignored, and any substitute binding (a fake in tests, say) would not control the base URL. The fix is to drop the local lookup and read `userServerUrl` from `cgdAccountManager` in both places. I am not making the provider go back to the singleton everywhere, because the injected parameter is the contract the module declares.

Behaviour otherwise stays as it is. The first provider still falls back to "http://localhost:8080" when the URL is empty. The second has no fallback, so an empty URL still makes `baseUrl` throw. I'm not changing either here. `context` is still needed for `getBuilderClient`. It's probably worth checking whether `getInstance` is used elsewhere for the same purpose. A test should provide a manager with a known URL and assert that the built Retrofit's base URL matches it.